The first parameter of `sendMessage` in the Arabic chat screen has the unclear name `gog`. Readers cannot tell that it carries the value stored under the "ans" key of each message. It should be named for what it holds, so the method is easier to follow and maintain. Behaviour must not change.

Right now `sendMessage(String gog, String userMessage)` pushes a new child under `chatRoomRef`. It builds a map with the username under "use", `gog` under "ans", the text under "msg" and `androidId` under "idd". The name `gog` says nothing. The only clue to its meaning is the "ans" key it is written to, which suggests an answer or reply value. I'll rename it to `answer` and update its one use inside the method.

This is a rename of a parameter only. The method keeps its signature types, and the map keys and values stay exactly as they are, so callers need no changes and the stored data looks the same. I'm not renaming the "ans" key itself, because readers of the room probably depend on it. I'm also not touching the other odd bits in the method, such as the empty `push_id` map. No new test is needed beyond confirming that a sent message still carries the same "ans" value.